When a download slice asks for a byte range that starts past offset zero and the server ignores the range and answers 200 with the full body, the slice accepts it. The wrong bytes then land at that offset and corrupt the file. Such responses should fail the slice.

Today the slice processor throws a DownloadException for some response codes just above this point. After that it accepts any of HTTP_OK, HTTP_PARTIAL or HTTP_NOT_MODIFIED and fails everything else. A 200 means the server ignored the Range header and is sending the whole resource from byte zero. That is fine for a slice whose startPos is 0. For a slice starting later, those bytes probably get written at startPos, which silently corrupts the output. The slice has to fail instead.

I will add a check before the existing whitelist: if the code is HTTP_OK and startPos is greater than 0, throw DownloadException with the response code, rangeStart and hostStr, in the same message style as the other errors. I considered skipping ahead in the stream to startPos. I chose not to, because that reads and discards data and hides a server that does not support ranges. Failing lets the existing error handling decide what to do. The comment on the whitelist also needs updating so that 200 is described as valid only for a range starting at zero. Tests should check that a 200 with startPos 0 still succeeds, that a 200 with startPos above 0 throws with code 200, and that 206 at any offset is still accepted.